StateHolder still relies on in-house wrappers: the kind 7 load status is held in the project's own mutable value type, and kind 10's toString casts its adapter to our own ValueAdapter. We are standardizing on kotlinx coroutines flows and Gson adapters across the codebase, so StateHolder should use those library types too and stop depending on the app.flow and app.json helpers.

StateHolder keeps three untyped slots whose meaning depends on kind. For kind 7, valueA is a ReentrantLock, valueB is built with mutableValueOf(LoadStatuses.INITIAL), and valueC is a LoadTracker. In toString, kind 10 prints a "Factory[...]" string that casts valueC to ValueAdapter. Both of those types are project wrappers. The sibling Holder class is moving its equivalent factory toString to Gson's TypeAdapter, and it uses Room's EntityInsertionAdapter in another branch. This class should match. I'll make valueB a MutableStateFlow seeded with LoadStatuses.INITIAL and cast valueC to TypeAdapter<*>. Then the imports of mutableValueOf and ValueAdapter can go, replaced by the kotlinx and Gson ones.

The risk is the consumers. Every place that reads valueB for kind 7 probably casts it to the old mutable value type and uses that type's API, so those casts need a look and a switch to MutableStateFlow's value and collection. Whatever stores a kind 10 holder also has to supply a real Gson TypeAdapter, or the cast in toString fails at runtime. The kind 10 format string itself stays the same. A test should build a kind 7 holder and check that valueB is a MutableStateFlow starting at LoadStatuses.INITIAL. It should also check that a kind 10 holder with a Gson adapter renders the expected Factory text without a ClassCastException.